The battle screen still reaches for weapons through the old standalone weapon catalog and calls the dungeon's old player-drawing entry point. Both now live elsewhere, so the battle code is out of step. It should compile again and fight and draw exactly as before.

Battle works out attack damage by looking up the current weapon from WeaponCatalog, using PlayerState's attack index. It then adds the key count to both minDamage and maxDamage before rolling. Its render() draws the dungeon backdrop through DungeonMap.drawPlayer with the player's x, y and facing. Weapon lookup is now done through InventoryScreen.getWeapon, as the new BattleActions already does. The dungeon's view drawing is reached through DungeonMap.render. Battle is one of the callers left behind.

I only redirect the calls; the damage formula stays as it is. Folding Battle's damage code into BattleActions is tempting, but it is a bigger change. Inside Battle, render keeps the same three arguments in the same order. Other callers of the catalog or drawPlayer probably need the same update, and I should search for them. A test should check that a weapon plus keys still rolls within the same range, and that the battle screen still draws the dungeon behind the fight.